Two protected state flags on the path-following vehicle base class have misleading names. The flag documented as "currently overtaking" actually carries the vehicle's braking state. The flag described as a wobble direction is really the on/off phase of the turn-signal blinker. Anyone reading the indicator logic, or the code that copies these flags into articulated parts, is misled. Names and comments should say what the flags mean, with no change in behaviour.

Today `wobbleDir` is flipped whenever `wobbleTimer` reaches `wobblePeriod`, but only while `signalLeft` or `signalRight` is set. `setSignalLeft` and `setSignalRight` force it to true and reset the timer only when a signal comes on while both were off. That is a blinker phase: lit or dark, starting lit. The "wobble towards left/right" comment does not describe it. The `overtaking` flag is cleared on lane entry beside the signals and passed with them through `setIndicators` to parts. It is meant to carry braking, so I'll call it `braking`. Probably it drives brake lights wherever vehicles are drawn, and I still need to check those readers. I'm renaming the fields and rewording their comments rather than adding new fields next to the old ones, because duplicates would leave two sources of truth.

Every use must move with the names. That covers the reset in lane entry, the toggle in the update, both signal setters, `ArticulatedVehicle.wobble`, and `VehiclePart.setIndicators`, whose parameter `wobbleLeft` becomes `blinkerOn`. While I'm there, the `Vehicle` constructors get descriptive parameter names (`maxSpeed`, `acceleration`, `length`, `pivot` and so on) to replace one- and two-letter names. I keep `wobbleTimer` and `wobblePeriod` as they are. A test should pin behaviour, not names. Turning a signal on from both-off starts the blinker lit. It flips once the timer reaches the period. Switching from left to right keeps the phase. Articulated parts mirror the owner's braking and blinker state.